The game-status callback still types its response as a generic JSON element. Other parts of the app now expect status payloads as JSON objects, so this callback no longer fits with them. It should deliver a JSON-object response to GameActivity, and its behaviour should stay the same otherwise.

GameActivityPlayCallback extends BaseResponseCallback over ResponseItem<JsonElement>. In onSuccess it forwards the item, possibly null, to handleGameStatusResponse, and only when the target is a GameActivity. The sibling JSON callbacks are all moving to ResponseItem<JsonObject>. GameActivity probably changes handleGameStatusResponse to take the object form. If so, this callback has to follow or it stops compiling. The response is probably always an object, so narrowing the type here matches the data. It spares the activity from checking or casting an element.

I keep the safe cast and the nullable item exactly as they are. Only the generic argument, the import and the override signature change. I still need to check that handleGameStatusResponse really takes a nullable ResponseItem<JsonObject>. I also need to check how the base callback parses JSON when the body is not an object. A test should confirm that an object body reaches GameActivity, that a null item is passed through, and that other targets get nothing.